Several GUI-level tests each start an in-process server and log in to a fresh company in their own way, and they all copy the same block. The block drops and recreates the company database over JDBC, loads system permissions and the log method, starts a server on a free port, points the client context at it as admin, and logs in. Each test also stops its own server afterwards. The copies are identical apart from the company name. They should share one setup, so that a change to how tests reach the server happens in one place and each test states only which company it needs.

Today DesignControlTest's startServer reads BaseDao.getSettings() and opens a raw Connection to drop and recreate bbdesigncontroltest with utf8mb4. It then calls SecurityCenter.loadSystemPemissions and loadLogMethod, starts a Server on port 0, feeds host 127.0.0.1, the port, the company, "admin" and an empty password into ClientContext, and asserts that FacadeWrapper login succeeds. stopServer clears the company-settings cache and stops the server. VendorAndPartTypeSearchesTest, PrintListsAndSOItemsTableTest, RfqUpdateApproveToPOTest and EquipmentHomePageTest carry the same block word for word.

I'm moving all of that into one helper in bb.login, ClientTestServer.login(company). It should recreate the database, start the server if needed, set the client context, and return the login result. Each test keeps its assertTrue on that result, so a failed login still fails the class setup. Clearing CompanySettingServerActionManager's cache stays in each test, because it is client-side state tied to the company the test just logged into. I could instead have written a JUnit base class or rule, but these tests already have their own @BeforeClass bodies that seed data. A static call drops in with the least disruption. Because the helper owns the server now, the tests no longer keep a Server field or stop it in @AfterClass. Probably it is best to leave the server running across test classes in the same JVM and stop it once, for example in a shutdown hook. Starting a server per class would bring back the per-class cost, and stopping it from one test could break another.

The edge case is switching companies. A second test class calls login with a different name, so the helper must repoint ClientContext and log in again even when the server is already up, and every call must still recreate that company's database. The imports for JDBC, Properties, BaseDao, ClientContext, FacadeWrapper, SecurityCenter and Server go away where they are now unused. The existing tests, run together in one JVM and singly, are what pin this down.